On the student detail screen, the header stays empty. It shows no name, phone number or avatar for the student even after the details load. Teachers should see the student's name at the top, using the mark name they gave if one is set and otherwise the student's nickname. The phone number and round avatar should show with it.

Today executeBindings on the student-info binding only takes and clears the dirty flags and then runs executeBindingsOn(netStatusLayout). Nothing in it reads mStudentDetail. Setting the variable marks it dirty, but nameText, infoText and avatar are never written. I plan to bind them right there, guarded by the 0x6L dirty mask. The mask's bit meanings probably still need a check against the setter and the flag comments. The guard also needs a non-null studentDetail and a non-null getStudent().account, because the nickname and headUrl both come from the account. A student whose account is missing is skipped rather than crashing.

For the name, an empty or null markName falls back to account.nickName, checked with TextUtils.isEmpty. The phone goes into infoText and the avatar goes through loadCircleImage with no placeholder and no error drawable. The Robolectric test opens the activity for student 1. It checks that the screen text contains "李小明\n13900000001\n", that the rows "练习记录" and "奖励卡" appear, and that tapping the card row opens PuzzleListActivity with studentId and jalderaId both set to 1.